The lazy list and lazy grid scope types and their methods have names that say nothing, such as `nc1`, `la1`, `L`, `M` and `g.b`. Every screen that fills a list or grid has to use them: the library screen's artist grid and list, the album page, the artist song list, the hero screen and the lazy-list tests. Reading those call sites means guessing what each call adds. The types and calls should have descriptive names, so that adding a single keyed item, a full-span grid item or a batch of rows reads plainly. What gets rendered must not change.

Today the library screen casts the grid scope to `la1` and calls `M` with the group count, a key lambda returning the group name, a null content type and the cell content. The list branch, and the album page, call the static `nc1.L` with a scope, a string key, a composable lambda and a trailing `2`. The album page uses that call to add "back", then "error" or both "header" and "tracks", depending on the loading, error and result states. The logic is fine. The trouble is that nobody can tell what `L`, `M`, `nc1` or `la1` mean without digging into them.

I considered adding a Kotlin typealias or a small extension wrapper only in this file. That would leave the Java users unchanged: `ArtistSongListContent`, `HeroScreenContent`, `AlbumArtistGridContent` and `LazyListsTest` would keep seeing the opaque names, and there would be two names for one thing. So I am renaming the types themselves. `nc1` becomes `LazyListIntervalContent` with a static `item`. `la1` becomes `LazyGridScope` with `items` and a static `itemWithSpan`. The list's `g.b` becomes `intervals.addInterval`, and `mc1` becomes `LazyListInterval`. Every call site then moves to these names.

This must be purely a rename. The argument order and the keys stay exactly as they are, including the null content type in the grid call and the trailing `2` on each `item` call, which is probably a defaults mask that I should not touch. The `when` in the album page keeps its order: while loading, nothing but "back" is added. The same holds in the Java users, where loading still takes precedence over error or songs. Some helpers still carry unclear names that I am leaving alone, including `a71`, `l8`, `wf1`, `rr0`, `cr0` and `ze3`. Renaming them would widen the change for no benefit here. I also need to check that no reflection or string lookup depends on the old class names, and that any other callers in files not yet touched are updated so the build compiles.

Tests should pin that behaviour is unchanged, not the names. `LazyListsTest` builds a header of 50 and ten keyed rows of 40, and a three-column grid where a full-span item sits on its own line above four items. Switching those tests to the new names and keeping them passing with the same layout assertions is the check I want. Key ordering in the album page should be covered too if a test for it exists.